The product type list view model refers to an observer type, `io.reactivex.observers.b`, whose name is unclear and probably does not resolve against RxJava, so the screen likely won't build. Its refresh and load-more requests should use RxJava's standard disposable observer, as the other list view models will, so the module compiles and the list still pages, refreshes and stops its indicators as before.

Today the refresh path clears `items` and calls `requestNetWork(currentPage, …)` with an anonymous subclass of `io.reactivex.observers.b`; its `onError` fires `uiEvents.refreshEvent`. Load-more does `int start = ++currentPage` and passes a similar anonymous observer whose `onError` fires `uiEvents.loadMoreEvent`. `requestNetWork` takes a raw `b`, puts `current` into `queryParams`, and removes the `productTypeNr` and `productTypeName` keys before re-adding filters. The unclear single-letter name is the problem, not the paging logic. The overridden callbacks (`onError`, `onNext`, `onComplete`) probably match `DisposableObserver`, the type these view models are meant to use, so retyping both anonymous classes and the `requestNetWork` parameter should be enough. I'd rather not add a local alias or wrapper interface. That would keep the unclear name alive and differ from the sibling view models, which need the same retyping, plus a few similar fixes (`CompletableSource`, RxJava's `Consumer`).

The callback bodies, the pre-increment of `currentPage`, the clearing of `items` and the filter-key handling stay as they are. A test should check three things: refresh requests `current` equal to `currentPage` and fires `refreshEvent` on error; successive load-mores ask for pages 2 then 3; and an emptied filter sends no `productTypeNr`.